The shared static field on NetworkHelper that holds the order of the record now playing is named lastMessage. Nothing in that name says it is the playback position, so anyone reading RecordPlayer, the activities, the playlist click handlers or the player window has to work out its meaning from usage. It should carry a name that says it holds the playing record's order, matching the other playing* fields, with no change to playback behaviour.

Right now RecordPlayer.playCurrent and playNext read NetworkHelper.lastMessage, parse it as an integer and treat it as the current record's order. If it is null they fall back to the first entry of recordMaps. playNext wraps to order 0 once order plus one reaches recordMaps.size(). Other code writes the same field as a record's order: storeRecordInfo copies recOrder into it, the playlist click handler stores String.valueOf of the position or the selected record's recOrder, and ShowSpecFragment stores String.valueOf of the index. Its neighbours are already named playingTitle, playingCover, playingRecId and playingOwner, so I am renaming it to playingOrder to match. A comment or a wrapper would leave every call site reading "lastMessage". Adding a second field would make two sources of truth.

This has to be a pure rename. The null checks, the parse, the wrap to 0 and the null fallback to recordMaps all stay exactly as they are. Some callers compare the field to "" with != rather than equals, which is reference comparison. I keep those comparisons as they are so the change stays a rename. The Javadoc here also names the field, so it needs updating too.

Every reader and writer has to move at once, because the old name stops compiling. That covers MinuteActivity, NewRecordPageActivity, PlayerWindowService, the click listeners, the broadcast receiver's comment, ShowSpecFragment and the MineTest reset. I also need a project-wide search for any remaining reference. The existing tests should pass unchanged, with MineTest now resetting playingOrder to "".